SyncDataService no longer lines up with how the rest of the app gets its controllers and writes its logs. It asks ControllersProvider for its task controller by a name that now belongs to a different controller. Its sync log line uses a free-form tag instead of the shared categories, so it can't be filtered with other network logs. It should pick up the correct task controller and log under the network category.

Today SyncDataService fills its TaskController field, settingsManager, from ControllersProvider.getDeviceController(). The provider's accessors are being realigned across the app. In LoadDataDuringLoginService, getDeviceController() now supplies a CircleTransitionSync, and task loading goes through getHistoryController().loadAllTasks(). So the device accessor is no longer where a TaskController comes from. If this service kept calling it, the field type would probably not match and the build would break, or it would end up holding the wrong controller. I'll take the field from getHistoryController(), the same source the login service uses for tasks. The other fields here I leave alone, though they still need checking against the provider's final accessor names.

The logging problem is the same kind. AppLogger.log is called with the string tag "SyncDataService". Other places are moving to AppLogger with LogCategory values, for example DEVICE_WAKEUP in the GCM service. A Wi-Fi/force sync decision is network behaviour, so I'll log it under LogCategory.NETWORK and keep the format string and arguments as they are. I must not touch the "SyncDataService" string passed to ActionTimeStore.recordAction: that is a throttling key, not a log tag, and changing it would reset the stored last-action time. A test should check two things: settingsManager is the instance the history accessor returns, and a sync run still records its action time under the same key.